The quote chart screen has several reliability problems. It can crash when BOLL data is missing or when a user taps the chart to place an order before the live quote arrives. If the candlestick request fails, the candlestick loading state stays stuck. An empty chart stops settings changes from reaching the charts after it. A new real-time bar reaches only one chart. The tick chart's time offset is applied in the wrong unit, and refilled minute slots skew the average line. I want all of these fixed so the chart stays correct and stable.

This is a set of small, mostly independent fixes. I'll go through them in the order the symptoms show up. In the indicator legend code, `valueBOLL` is read with `bollData.get(0).a().get(index)` before anything checks it. The check for `bollData != null && bollData.size() == 3` comes only afterwards. So a missing or empty BOLL list throws before the guard runs. I'll move that same condition in front of the lookup and fall back to null. The existing `valueBOLL != null` test then skips the BOLL text with no further change.

The two touch-to-order handlers compute `placedTypeIndex` from `realTimeQuote.getN()`. If the user is logged in and touches the chart before any real-time quote has arrived, that dereference fails. I'll guard with `realTimeQuote != null`. With no quote the index falls to 0, as it would for "latest price below the touched value". That is the least surprising fallback, and `tryPlaceOrder` still runs.

In the settings-changed handler, the loop over `chartDataList` does `return` when a chart's candlestick data is empty. One empty chart therefore stops every chart after it from picking up the new MACD/KDJ/BOLL/etc. settings. `continue` keeps the intent of skipping empty charts without abandoning the rest. In a similar way, the real-time bar append loop ends in a `break`. As a result only the first matching `chartData` gets the new OHLCV. I'll drop it so every chart data the loop reaches is updated. I still need to check that the surrounding condition can't add the same bar twice to one series.

For `onFailure`, the counter logic already mirrors success, but `candleLoading` is never cleared on a failed candlestick request. The flag probably blocks later loads, so I'll reset it when `addInfo` is "candlestick". I should look at whether callers ever pass a null `addInfo`, since `addInfo.equals` would throw on it.

The tick chart builds its current time as `new Date().getTime()` plus the offset times -1. The surrounding math is in milliseconds, and the offset is probably stored in seconds. If so, the shift is off by a factor of 1000 and the HHmm comparison against slot keys and the cached final time goes wrong. Multiplying by -1000L fixes the unit and keeps the product in long arithmetic. The running VWAP has a related flaw. When a slot that already holds data is refilled with fresh micro data, `n * hv` is added again to `sumPrice` and `hv` to `sumCount`, counting the slot twice. I'll first read the slot's previous price from `priceLineData.b()` and previous volume from `stick.e()` before overwriting, then add the new contribution minus the old one. This is cheaper and less invasive than recomputing the sums over all slots. The edge case to confirm is a never-filled slot. Its previous price and volume must be zero, not a placeholder like `Float.MAX_VALUE`, or the subtraction corrupts the sums. I also need `sumCount` to stay positive before the division.

Tests should pin down several things. The legend must render without BOLL data. A touch with no quote must place an order with index 0. An empty first chart must still let later charts get settings updates. Every chart must receive the new bar. A failed candlestick request must clear `candleLoading`. The offset must shift the HHmm value by whole seconds. Refilling a slot, for example price 10 volume 2 replaced by price 12 volume 3 on a fresh cache, must give an average of 12, not 11.2.